The launcher test for the home tabs flow ends by switching back to the Me tab and checks nothing there, leaving a comment that says the Me tab's Compose view does not always show its cards yet. The Me tab, which is the default on start, needs real coverage. It should show the user's mood and task cards, including their empty states. Its mood card's actions should open the mood rating and the mood statistics screens. For a member of an organization, the tab should show a logo banner, and that banner should open the paywall.

Right now the tab-switching test goes through Resources and then back to Me, and it asserts nothing about what the Me tab shows. A comment marks this as an open fault: the view model loads the cards, but the Compose view does not always render them. So the Me tab, which is what the user lands on, is effectively untested. I plan to drop that comment and check that returning to Me shows "Mood" and "Rate your mood". That check only holds if the rendering issue is fixed. I still need to confirm that in the Me tab's view code, because this change touches only the test file.

Next comes a test on a fresh start. It asserts that `home.currentTab` is `Tab.ME` and that the tab shows the empty-state copy for both cards: "No mood ratings this week yet" and "No completed tasks this week yet", with the "Mood", "Tasks" and "Rate your mood" labels. Each test uses its own user id ("tabs5", "tabs6", "tabs7"), so none of them inherits data from another.

For navigation, I tap "Rate your mood" and expect `EveningController` on top. I press back and run the loop for a second so the pop settles. Then I tap "More" and expect `MoodStatisticsController`. I put `top().toString()` in the assertion message so a failure names whatever controller actually appeared.

The banner test is the hardest one. I write the organization and the organizations-by-user mapping to the fake Firebase database after start, then wait for `meViewModel.uiState` to reach `HomeState.Loaded` with a non-null `banner`. One catch: the daily reflection prompt's tap target scrolls the list down to itself, which pushes the banner off screen. I wait for "Tap here to start your daily reflection" to appear, then call the ScrollToIndex semantics action with 0, the way a user scrolls back up. The banner is an Android `HomeBannerView` inside Compose, so I find it among the views, filter for `isShown`, and wait until `homeBannerLogo` is visible. I don't tap it through the view. I invoke the first OnClick semantics node instead, on the assumption that the banner is the first clickable element. I'll note that assumption in a comment because it is brittle if the layout order changes.

Finally, after one second I assert that `paywall2.Analytics` is on top. The imports I need are `SemanticsActions` and `HomeBannerView`. The waits allow up to thirty seconds so that slow loading does not make the test flaky.